In the league guesser list, a finished match that still carries a temporary status shows the status text (infoTv3) next to its red/grey result tag. A finished match should show only the result. The status line should appear only for unfinished matches with a non-blank temporary status.

Right now the visibility of infoTv3 in GuesserLeagueAdapter depends only on whether getTmpStatus() is non-blank. The comment even says it shows for a finished match. The content branch below does something different. It treats finished and unfinished matches as exclusive: finished ones get the win/loss tag, and unfinished ones get either the temporary status or the point value. So a finished row with a leftover status ends up with a visible infoTv3 beside the result tag. I want the visibility rule to match that branch. The fix is to also hide infoTv3 when isFinish() is true, and to update the comment to say so.

I could clear the status text in the finished branch, but a visible empty view would still take up layout space. Gating the visibility itself is cleaner. The same pattern is repeated across the other guesser adapters, so each of them needs the same condition. A test should bind a finished item with a non-blank tmpStatus and assert that infoTv3 is GONE. It should also check that an unfinished item with a status still shows it, and that a blank status hides it in both cases.